The Win Go betting screen's fragment no longer builds against the app's current shared code. It reaches the application context through an accessor the app class no longer offers in that form. It reads the mute setting as if it were already typed as a boolean. Its sound-effect calls pass only a file name. The activity and view model for the same screen are being brought in line at the same time, so the fragment needs the same fix. The screen must behave exactly as before: the same colors, panel backgrounds, scroll-to-top button and mute-aware chip and coin sounds.

The fragment reaches the application object in several places through `App.helper.requireApp()`. It uses it to resolve the win and loss text colors, the single-color and split-color backgrounds behind the result number, the split-corner backgrounds of panels 0 and 5, the `dp_74` radius and the `dp_512` scroll threshold that shows the scroll-to-top button. The other screens being updated alongside this one now use `App.instance`, so I will switch every one of these lookups to that. All of them only need a plain `Context` for `getColor` and `resources.getDimension`, so nothing about the resolved values changes. The colors, radii and thresholds stay identical.

The mute check is the next problem. `WinGoViewModel` exposes `muted` as a field of an untyped flow class (`x_2`). Its value therefore arrives in Kotlin as a plain object, and `!winGoViewModel.muted.value` does not type-check. The activity solves the same thing with `muted as Boolean` when it picks the mute icon, and I will do the same in `playChipsSound` and in the positive-win branch. I considered adding a typed Kotlin accessor on the view model instead. That would mean changing the view model's public shape beyond what the activity already relies on, so a local cast keeps both call sites consistent with the activity.

The cast has one edge case. If the flow ever held null or something other than a Boolean, the cast would throw. The flow is seeded from `PreferenceStore.getBoolean("key_win_go_mute", Boolean.FALSE)`, and the new toggle in the view model only ever writes a primitive boolean. So in practice the value should always be a non-null Boolean. I still want to check that nothing else writes to that flow.

For sounds, `SoundPlayer.play` is now called with all four arguments at every site I know of. The scratch-card activity passes `true, 1f, 4` for its looping background track. I read this as Kotlin default parameters no longer applying to these calls, probably because the signature is exposed without them. For the one-shot coin and chip effects I will pass `false` for looping and `1f` for volume, which matches what the single-argument call most likely meant. The last argument is 6 for both Win Go sounds. Its exact meaning is unclear to me, so I will confirm it against `SoundPlayer` before relying on it.

The surrounding logic must not move. A net win of exactly zero still shows the returned total without a plus sign and plays no sound. A positive win adds the stake, shows a plus sign and plays the coin sound only when not muted. A loss shows the absolute net amount in red. Color lists of any size other than one or two still leave the number background alone. The activity's rename from `mBinding` to `binding` and its switch to `setOnItemClickListener` are separate and do not touch this fragment. The mute toggle now lives in the view model, so the fragment keeps only reading the flag.

A test should pin the mute behavior. With the flag true, neither `playChipsSound` nor a positive win triggers `SoundPlayer.play`. With it false, each plays once with the four arguments above. A zero net win must play nothing either way. It is also worth asserting that panel 0 and panel 5 get split backgrounds with the expected colors, and that the scroll-to-top icon appears at or beyond the `dp_512` offset and hides below it.